Opening a category that has no pinouts breaks the category screen. It should show just the category title with an empty list beneath it, and its database cursor should still be released. This matters because categories such as "Cables" can have no rows, and users who browse into one should get an empty screen, not a failure.

CategoryScreenContent copies cursor rows into categoryList with a do/while loop. The loop's body runs once before anything checks whether a row exists. For an empty result, the first getInt(0) runs on a cursor with no current row. The `!!` on moveToNext also fails if the cursor is null. The cursor is only closed after the loop, so any failure in between leaks it. I plan to guard the loop on a non-null cursor with a count above zero and wrap the reading in try/finally so close always runs. I am choosing this over switching to a plain `while (moveToNext())`, because the comment says reading starts at the row set by moveToFirst and I don't want to change that behaviour for categories that do have rows.

The test should drive the screen directly. It sets MainContent into the activity with its own NavHostController, a ScreenState and a PinoutRepository, navigates to "list/Cables", waits for idle, and checks that the first text on screen is "Cables". This probably assumes the test data has no Cables pinouts, which I still need to confirm. It needs the MaterialTheme, setContent, navigation and repository imports.